The app-start test driver walks the launch chain screen by screen. When a screen finishes itself, the driver pauses, stops and destroys it right away, before the next screen is shown. A real device does it the other way: the finished screen is paused, the next screen comes up, and only then is the old one stopped and destroyed. Code that depends on that order behaves differently under the driver than on a device. The driver should follow the system's order, while still taking a finished screen down in its own process.

Right now the loop in the start driver shows each screen, lets `agree` act on it, and takes the next started intent. If the activity `isFinishing()`, it calls `top.pause().stop().destroy()` at once. So the finished screen is gone before the next one is created. On a device, the next activity resumes while the old one is only paused, and stop and destroy come after. Any teardown that expects the successor to exist already, or the other way round, is tested in the wrong order.

My plan is to keep the paused controller as `leaving` and finish it off after `show(next)` has brought up the following screen. I will skip it if the activity is already `isDestroyed()`. A leftover `leaving` after the loop ends, from the eight-screen limit or a null `next`, also gets stopped and destroyed. One catch comes from the driver hosting every process in one JVM. Switching processes in `enterProcess` re-attaches and re-creates the Application and swaps lifecycle callbacks. If the leaving screen were destroyed after that switch, its destroy would run against the new process's state. So `enterProcess` takes `leaving` and destroys it just before the switch when the target process differs. The call site passes it, and the doc comment says so. Destroying it unconditionally inside `enterProcess` would give back the early order in the same-process case, so it only does so on an actual switch. The `isDestroyed` check stops a double destroy afterwards.

A test should check that a finished splash or consent screen's `onDestroy` runs after the next screen's `onCreate`/`onResume` within one process. It should also check that, across a process change, the leaving screen is destroyed before the Application is created again.